Job 15 coverage is split awkwardly. The app-level test claims to cover job 15 only because it has a chat login/logout check, which belongs with the chat work. The chat row test does call loginIn and loginOut, but its listener callbacks are empty. It never checks that login succeeded or that the login state changes. Chat sign-in and sign-out should be verified in the chat row test, next to the row checks. The app test should cover only jobs 1–3.

Right now ChatRowTest calls chat.init() and chat.loginIn("alice", "secret", …) with a ChatLoginStatusListener whose onSuccess and onFailed do nothing. It then builds rows through the presenters and ends with chat.loginOut(). A failed login would go unnoticed. Only AppTest.chatLogsInAndOut records the outcome: it appends "ok" on success or the error code on failure, then checks isLogined before and after logout. That leaves job 15 spread across two classes, and AppTest's header claims job 15 even though everything else in it is about startup and the init report.

I'll move the login checks into the existing ChatRowTest rather than copy them. That avoids running the same sign-in twice and keeps all of job 15 in one class. The listener gets the StringBuilder recorder, and after loginIn I assert the outcome is "ok" and isLogined() is true. The assertion relies on the callback firing synchronously under the test setup, as the old AppTest test already did. After loginOut I assert isLogined() is false. I'll rename the test and widen the class comment to cover signing in and out.

In AppTest I'll delete chatLogsInAndOut, drop the now-unused assertFalse and ChatLoginStatusListener imports, and trim the header to jobs 1–3. The IChat import may still be used by the remaining startup test; that needs a look before I remove anything else.